The update checker misbehaves when a version string fails to parse. If the installed version id or the version published on spigotmc.org is malformed, it logs an error and then carries on comparing anyway. It should stop quietly after logging, not go on to compare against a missing version.

Right now the constructor, when run is true and notifications are on, wraps Version.valueOf(currentVersionId) in a try/catch for ParseException. It logs "Failed to parse the current version id" and then still calls this.run(). Inside run, the same pattern applies to newVersionId: after logging the invalid-version error, execution falls through to the comparison that decides whether to notify. In both cases currentVersion or newVersion is probably still null or stale, so the comparison could throw or give a meaningless result.

The simplest fix is to return from the catch block in both places. Then a bad installed version skips the check entirely, and a bad remote version ends that check after the log line. I could guard the comparison with null checks instead, but returning early keeps the intent explicit and matches the existing log-and-abort style. I'll update the constructor's doc comment so it says the check only runs if parsing succeeds. A test should feed a malformed version id on each side and assert an error is logged, no exception escapes, and no notification fires.